In CaptureSessionOpener, createCaptureSession takes its last two parameters under the generic names list and arrayList. A reader can't tell that one is the output surfaces for the session and the other is the sessions still pending. The names should say what each argument means, so callers and maintainers stop misreading them. Nothing about what the method does should change.

Right now createCaptureSession loops over arrayList, which it casts to ArrayList<SynchronizedCaptureSession>, and collects each pending session's getOpeningBlocker() into openingFutures. It joins those with successfulAsList into a FutureChain. It then hands list to OpenSessionFunction along with the OpenCaptureSession, the CameraDevice and the SessionConfigurationCompat. So arrayList is really the pending sessions, and list is probably the surfaces the new session opens with, since it goes straight into the open function. I want to rename them to pendingSessions and surfaces. The other option is adding comments and keeping the old names, but a comment can drift away from the code, while a name shows up at every use. The same kind of renaming, giving generic locals like textView and it2 descriptive names, is happening in other files too.

This only renames method parameters. Java call sites pass arguments by position, so callers don't need to change. I only need to update the two places the names are used: the cast in the for loop and the OpenSessionFunction constructor call. Nothing observable changes, including the order in which futures are built. The existing behaviour, where the open function runs on the direct executor after the combined future completes, stays the same. A test isn't really needed, but any existing test of session opening should still pass unchanged.